The layout binding classes, including GuideOverlayLayoutBinding, depend on project-local helpers with unclear names, `be5` for the binding contract and `ce5.a` for child lookup. At least one other binding uses yet another local `ViewBinding`/`ViewBindings` pair with a `findChildView` method. The bindings therefore cannot be handed to code that expects the standard AndroidX view binding type, and readers have to look inside the helpers to learn what they do. All bindings should use the AndroidX view binding contract and its standard child lookup, while each binding's lookup order and missing-view behaviour stay as they are.

GuideOverlayLayoutBinding declares that it implements `be5`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ce5.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block as soon as one lookup returns null. That covers the `ShapeableImageView` icon, `ivSwitchShop`, the many `LinearLayout` sections, `rlNestedScrollView` and the various `TextView`s. The class comment promises that every field is non-null because no instance is built unless all lookups succeed. That promise rests entirely on this chain of null checks.

The problem is the vocabulary, not the logic. `be5` and `ce5.a` are unclear names. From the call sites, `ce5.a` takes a root view and an id and returns either a child or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `be5` sits exactly where `androidx.viewbinding.ViewBinding` normally goes. Sibling bindings are in the same state. GuidleJingFragmentLayoutBinding and MyMarketPriceBuyersItemInvalidLayoutBinding use `be5`/`ce5`. MyMarketPriceBuyersItemAgreeLayoutBinding imports `unnamed.ViewBinding` and `unnamed.ViewBindings` and calls `findChildView`. I want every binding on the real AndroidX types so that any consumer expecting a `ViewBinding` accepts them.

I could tidy up the local helpers instead, for example by renaming `be5` and `ce5`. That would still leave bindings that are not AndroidX `ViewBinding` instances, and it would keep duplicate infrastructure around. Swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `findChildViewById` is a mechanical change per call site. The `missingId` block, the order of ids and the null checks can all stay exactly as they are.

Some details need care.
- `findChildViewById` is generic in its return type, so the explicit casts such as `(ShapeableImageView)` become redundant. They are harmless, though, and keeping them keeps the edit minimal and uniform.
- The AndroidX interface requires a `getRoot()` that returns a `View`. I need to confirm that each class already exposes one, probably returning the `RelativeLayout` or `LinearLayout` root. If `be5` named that method differently, it has to be adjusted.
- The lookup order must not change. The comments say only the earliest missing id is reported, so reordering would change error messages.
- The build must depend on the androidx viewbinding artifact. That needs a look in the module's dependencies.

Beyond this class, every binding that touches `be5`, `ce5`, `unnamed.ViewBinding` or `unnamed.ViewBindings` has to move over. Once nothing references those local helpers, they can probably be deleted, but I should search for other callers first. Code that stores bindings as `be5` or the local `ViewBinding` type will also need its declared types updated.

A test should check three things:
- Inflating `guide_overlay_layout` and calling bind produces an instance whose fields are all non-null and which is an `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the inflated root.
- A root missing one required child, say `ivSwitchShop`, makes bind fail, and the failure names that resource id.

A second negative case with two missing children should confirm that the earlier id in the lookup order is the one reported.